The result-handling branch in AsyncTaskController compares requestAction against bare numbers: 115, 140, 114 and 71. A reader cannot tell which request each number means without looking it up elsewhere, and the literals can drift out of sync with the real action codes. These checks should refer to the named action definitions, and the behaviour of each branch should stay exactly as it is.

In the post-execution handling, four branches key on magic numbers. A null result for action 115 yields an empty list instead of an error. An Integer result for action 140 goes straight to onSuccess. An Integer that passes handleCommonError goes to onSuccess for action 114. A BatchResponse is split into per-response callbacks only for action 71. From the surrounding comments and naming, these are probably the select-account-by-username, min-message-id, delete-account-by-username and batch requests. I'll swap each literal for the matching constant on Constants, since the code already pulls Constants into this file and that's where action codes belong. I won't add local finals or an enum; that would duplicate the definitions.

Before relying on the names, I need to check that each constant exists in Constants and holds the same integer as the literal it replaces: 115, 140, 114, 71. A mismatch would silently send an action down the wrong path. If a constant is missing, it has to be added with that exact value. No control flow changes. A test should drive each branch once: a null result for the account-select action gives an empty list, an Integer for the min-message-id action reaches onSuccess, an Integer that passes handleCommonError for the delete-account action reaches onSuccess, and a BatchResponse for the batch action is dispatched per response.